When an expression's type domain has descriptors (string length, decimal precision and scale, and so on) wider than a target type domain allows, there is no shared way to narrow the expression's value to the required descriptors. Callers that need an expression to fit a declared type domain, for example an expression field or a storage column, must each handle this themselves. Provide one reusable operation that, given an expression, its present type domain and the required type domain, returns an expression whose values respect the required descriptors. It should leave the expression untouched when nothing needs narrowing.

In this file, FieldExpressionProvider already compares an expression's computed type against the field's declared type domain. If the expression yields types the field does not declare, it throws expression_field_contains_not_declared_types. If a present descriptor is not included in the declared one, it throws expression_field_type_qualifier_not_included_in_declared. That is validation only. Nothing here turns an expression with a wider descriptor into one that fits, and other code paths that lower treesql into source expressions or lay out typed slots probably need exactly that. So I want a top-level function, not a member of the provider. That lets callers without a provider instance use it, and the alias string "FieldExpressionTableAlias" becomes a top-level constant for the same reason.

The function is cropExpressionDescriptorsToTypeDomain. It takes the type lookup, the expression, its present domain, the required domain and a LangAlias. Both domains first go through expandAbstractTypesToCompound, so descriptors are compared per concrete nature and an abstract reference on one side does not hide mismatches. Under DO_SLOW_CHECK I assert that the required type set contains the present one. Callers are expected to have already rejected undeclared types, as the provider does, so this check guards that contract rather than handling a runtime case.

Then I walk the required descriptors. For each nature that is also present, I keep it if the present descriptor does not include the required one. Natures that are required but absent from the present domain are skipped, because the expression never produces them. If nothing is kept, I return the original expression unchanged, so callers pay nothing in the common case.

Otherwise I build a CASE on the GetTypeFunctionExpression of a deep copy of the expression, with hasDescriptor set to true. There is one alternative per kept type: a constant type description as the key, and a CastExpression of another deep copy to that type and descriptor. Each use of the expression needs its own copy, because AST nodes carry parents.

Whether there is an ELSE depends on the counts. If fewer types need a cast than the present type set has, the remaining types pass through as they are, and the original expression, detached with withoutParent, becomes the ELSE. If every present type needs a cast and there is exactly one, no CASE is needed and I return that cast directly. With several casts and no ELSE, I set unreachableElse on the CASE, because every present type has its own branch and later type calculation should not assume a NULL fallback. A simple CAST over the whole expression would not work for compound domains, since a cast to one type would coerce the other types too. That is why the branching is by runtime type.

The import of getMessages becomes the messages property, which probably changed in the lang package alongside this, so the three error sites switch to messages.… calls. Tests should check four cases: an unchanged expression when the descriptors are already included, a bare CastExpression for a single-type narrowing, a CASE with an ELSE holding the original expression for a mixed domain such as Number plus String where only Number is narrowed, and a CASE with unreachableElse set when several types all need casts. A further case should cover abstract types, where expansion exposes a concrete nature whose descriptor needs narrowing.